The word-games tests cover only the Profi test. Starting a game the way the hub does, with the free animals topic chosen, is written out inside that one test, and so is the English-to-French word table. Word combinator and Alphabet soup, the other games the hub offers, have no test at all, so a break in how they pair answers, mark mistakes or reach the win screen would go unnoticed. I want each of these games played through to "Well done! You solved …", with its wrong-input handling checked along the way.

The Profi test method currently does everything inline. It opens the hub from the drawer with AnalyticsEvent.PONS_GAMES and picks the animals topic. It then builds a GameActivity intent with the fragment's canonical name, "en"/"fr" languages, typeofsample 0 and curgamenum 4. Two local arrays map the shown English question to its French answer. Every click is followed by idling the main looper, after which the test looks up R.id.congrtext. Two more games would each need the same setup, so I'm pulling it out. A static startGame takes the fragment class and the game number, idles the looper once the activity is set up, and returns the game activity. The word lists become shared ENGLISH and FRENCH constants. A small won helper idles the looper and returns the congrtext text, or null when there is no such view. With those in place the Profi test gets shorter and checks the same things: a wrong word ("loup") clears the field and doesn't win, and the right word in upper case gives "Well done! You solved Profi test."

For Word combinator (game number 1) I read every child of R.id.game_board as a TextView and key it by its text. Asserting that there are 12 distinct cells shows the board holds six questions and six answers, all different. A mismatch comes first: clicking "cat" then "chien" should give the answer cell the game_cell_failed background. I check the background through Robolectric's drawable shadow, getCreatedFromResId, because that is the most direct way to see which resource the game set. After that each English word is clicked with its French partner, and every pair should turn game_cell_win. The pair runs through cat/chat first, right after the failed try. That deliberately checks that an earlier failure does not block a later correct match. The run should end on "Well done! You solved Word combinator."

Alphabet soup (game number 3) is harder, because the board is a GridLayout and the answer sits at a position the test cannot predict. I look up the answer from the question text. Then I search every row and column for a run of consecutive cells whose letters spell it in upper case, reading both across and down. Indices are worked out from getColumnCount, so the grid is assumed square. I only search forward, left to right and top to bottom. If the game ever hides words backwards or diagonally, this search would fail at assertNotNull(path). That would be a sign to widen the search, not to weaken the check. The first match found is the one kept, so a letter run that happens to repeat elsewhere does no harm.

On that board, clicking the second letter of the path alone should put exactly that letter in R.id.answer_text_field. This is a partial, wrong input, and the clear button should empty the field. Clicking the whole path in order should then reach "Well done! You solved Alphabet soup."

The new tests need imports for AlphabetSoupFragment and WordcombinatorFragment. The ViewGroup, Map, List, ArrayList and View types they use probably need to be imported too, if they aren't already; the file's other imports still need a look. startGame takes a raw Class, which is enough here. Nothing in the game code itself has to change, as far as I know; these tests pin down behaviour that should already work.